The seller subscription test checks the payout settings flow by building a payout settings view model straight from the activity's Hilt factory and calling its handlers one by one. That only proves the view model works. It says nothing about whether a seller can actually add an M-Pesa payout method on the screen. The test should cover the whole payout flow through the screen opened from the account page's Wallet & Payouts: the wallet figures with no method yet, a wrong code refused, the emailed code saving the number as primary, then deleting it.

Right now the test signs in as the seller and then gets a `PayoutSettingsViewModel` through `ViewModelProvider.create` with a `withCreationCallback` for its factory. It waits for `PayoutsContent` and asserts the balances: 4200 total, 3800 available, 400 pending, three transactions. It then calls `onAddMethodClick`, `onMpesaNumberChange`, `onPrimaryActionInSheet` and `onOtpChange` directly. Only after all that does it open the screen from the account page. At that point the method already exists, so the screen is only checked for the amounts, the number and "Primary". None of the sheet's buttons, fields or error display is exercised. A broken button label or an error that never reaches the sheet would pass unnoticed.

I want the whole add flow to go through the UI, in the order a seller meets it. So I'll move the navigation to `ZalrotorRoute.AccountRoute` and the Wallet & Payouts click to the front. The first screen check becomes the three KSh amounts plus "No payout methods yet.". Then I click "Add", wait for a dialog node with "Send Code", and type the phone number with `payInDialog` using "Send Code" as the button. Next I wait for "Confirm with Code", read the code from `payout_otps`, type a wrong one, and press "Confirm".

A refused code closes the sheet, and the screen shows a pending-verification prompt ("Adding a payout method") with an "Enter Code" action that reopens it with the error. I'll assert that prompt appears and that no `payout_methods` row exists. Then I click "Enter Code" and look for a dialog text node containing "Invalid or expired OTP". The reopened sheet may well hold more than one settable text field, probably the number as well as the code. The current `payInDialog` takes the first node with `SetText`, which could be the wrong field. So I'll give it an optional field label, checked with the same `has` helper, and pass "Verification Code" for the retry with "Verify & Save". Leaving the label null keeps every existing call unchanged.

Without the view model I can't read `PayoutMethodType` or `mpesaPhoneNumber` from UI state. I'll assert the screen shows "0712345678" and "Primary". For the stored values I'll query `payout_methods` and compare `method_type`, `mpesa_phone_number` and `is_primary` as strings with `str`. I'm assuming the stub stores the type as "mpesa" and the boolean as "true"; I need to check that against the stub's schema before relying on it. The "code is used up" check on `payout_otps` stays as it is, and so does the delete part that follows.

With the view model gone, the imports for `PayoutsContent`, `PayoutMethodType`, `PayoutSettingsViewModel` and `withCreationCallback` are no longer needed. `ViewModelProvider` also looks unused afterwards, but I'll confirm that before touching it. The class doc comment currently says the payout steps first drive a view model. It should now say they run on the payout settings screen opened from the account page.

What the test must pin down: the wallet amounts and the empty method list on first open; the wrong code leaving no row and surfacing "Invalid or expired OTP" in the reopened sheet; the right code producing a primary M-Pesa method both on screen and in the table, with no unused code left; and deletion still working afterwards. One timing risk is that the sheet closes and reopens asynchronously. Each step therefore waits on `waitUntil` or `waitForText` rather than assuming the dialog is already there.